The team members screen calls fragment lifecycle, list adapter, dialog builder and event bus methods through short, meaningless names such as o(), f(), b(), x(), y() and c(). Nobody can tell what the code does without guessing, and these names probably do not match the public APIs of the libraries the project builds against. The screen should use the standard, documented method names and keep its behaviour: the back button, the captain and removal actions, the confirmation dialog, list refreshes, and the sticky header events it receives only while resumed.

Right now TeamUsersFragment reaches its hosting activity through o() and a context through m(). It refreshes userAdapter with f() and overrides lifecycle hooks named b(Bundle), x() and y(). It builds dialogs with a chain of a(), b(), d() and c() calls on com.afollestad.materialdialogs.f.a, and subscribes to HeaderConfigHolder with an annotation whose attributes are just a and b. Nothing in these names tells me which call is a title, which is a button label and which shows the dialog. I have to infer it from the arguments and the surrounding comments.

What I want is the standard vocabulary. The lifecycle hooks become onCreate, onResume and onPause. The adapter refresh becomes notifyDataSetChanged. The dialog chain becomes MaterialDialog.Builder with title, items, itemsCallback, autoDismiss, positiveText, onPositive, negativeText, onNegative and show. The callbacks become ListCallback.onSelection and SingleButtonCallback.onClick, and the button type is DialogAction. The subscriber annotation becomes Subscribe with threadMode and sticky, and the bus calls become isRegistered, register and unregister. I could add thin aliases in BaseFragment to keep the short names working, but that only hides the problem behind another layer. Calling the real APIs directly is simpler and matches the other fragments.

The mapping has to be exact, or behaviour shifts quietly. o() is used where an activity is needed, for onBackPressed, the outer dialog and getString, so it becomes getActivity(). The inner confirmation dialog was built from m(), so it gets getContext(), and I keep the two distinct. The confirmation dialog's a(false) is the auto-dismiss switch. Its callbacks already call dialog.dismiss() themselves, so autoDismiss(false) keeps that arrangement. The "yes" path still calls removeUser(user, position, 1), and the report index checks stay 1 for removal and 0 for toggleCaptain. The annotation's b = true is the sticky flag, so the subscriber must still receive the last HeaderConfigHolder when it registers. It should still rebuild the toolbar only when TeamDetailFragment.currentTab is 1.

Registration timing matters too. The bus registration sits in the resume hook behind an isRegistered check, and unregistration sits in the pause hook behind the same check. That pairing has to survive the renaming. If it ended up in onCreate or onStart, the fragment could get header events while another tab is in front. The team != null && showHeader block in onResume stays as it is. The three adapter refreshes, after toggling captain, after removing a user by index and after changing team status, are all the same call, and each stays inside its non-error branch.

The same treatment is needed elsewhere. TagFragment, ActivityListFragment and TeamsFragment use the same cryptic forms: o(), f(), x(), y(), a() on dialog builders, BottomSheetBehavior's a() and b(), and Gson's a(). Comments that mention x() or f() should name the real methods afterwards. BaseFragment's own hooks probably need a look as well, because the super calls here must resolve to the framework methods.

A test should check that the fragment is registered on the event bus after onResume and unregistered after onPause. It should confirm that a sticky HeaderConfigHolder posted beforehand rebuilds the toolbar only when the current tab is 1. It should also check that choosing the second item in the member dialog opens a confirmation that stays open until a button is pressed. Pressing "yes" should remove the user at that position and refresh the list, and choosing the first item should toggle captaincy.